The attachment cloning code, and the related attachment utility methods, often store a result in a local variable only to return it on the very next line. Examples are the `isOk` flags, `lstStorageAttachments`, `sa`, and a formatted date string `dt` that is passed straight to `setSaveTime`. This adds noise and trips "immediately returned local variable" warnings in static analysis. Please return or pass these values directly so the code reads more simply. Behaviour must stay exactly the same.

In `AttachmentClone`, several methods compute a value, assign it to a local, and do nothing else with it. The multi-update path assigns the result of `Access.executeMultiUpdate(m, this.dbIdentifier)` to `isOk` and returns it. The query helpers put the result of `Access.getMultiObject` or the cast result of `Access.getSingleObject` into `lstStorageAttachments` or `sa` before returning. In the two clone branches guarded by `isNewSaveTime`, `dateFormat.format(new Date())` goes into `dt` only to be handed to `newSa.setSaveTime`. None of these locals is read again, logged or checked, so each one is pure indirection.

My plan is to inline each expression: return the call directly, keep the `(StorageAttachment)` cast on the returned expression, and pass the formatted date straight into `setSaveTime`. I am not going to rename the variables or turn the query helpers into shared utilities. The goal is only to remove the redundant temporaries, and anything larger would make a behaviour-neutral cleanup harder to review. In the clone branch, the separate `isOk = true` assignment stays because it is real state. The same pattern appears across `AttachmentUtil` wrappers that resolve `getTenantOrDefaultIdentifier()` and delegate, so I will apply it there as well for consistency.

Evaluation order does not change. Each expression still runs once, at the same point, and the date is still formatted at the moment `setSaveTime` is called. Since nothing should change observably, existing tests for cloning and for saving or reading attachments should pass unchanged. A quick check that cloned attachments still get a fresh save time when `isNewSaveTime` is true, and that the helpers return the same list and single object, is enough.